In the meeting bottom menu list, the hang-up and delete-attendee rows are drawn in red. When rows are recycled while scrolling, that red can stay on rows that should use the normal text color. Every row other than those two should always show the layout's default color.

In convert, the adapter gets tv_content and sets its color to red_button when the item text equals the hang-up or delete-attendee string. Nothing ever puts the color back, so a recycled view that once held one of those rows keeps red for an unrelated entry. The code in view does not set a color in any other branch, so I'll probably need a way to get back to the layout's default. I don't want to hardcode a color resource, because that would copy whatever the item layout declares and could drift from it.

My plan is to capture the TextView's original ColorStateList the first time each view is bound. I'll store it as a tag keyed by R.id.tv_content and restore it at the start of every bind, before the red check runs. Because it is a ColorStateList, any pressed or disabled states from the layout are kept, which a single int color would drop. The capture has to happen on first bind, before any red is applied, or red becomes the saved default. A test should bind a hang-up item, then bind an ordinary item to the same view, and check that the text colors match the layout's originals.